GalleryFragment extends an unclearly named base class and overrides methods named J and K, with calls like e, a and C. Nothing says whether the framework ever calls these, so the screen's text wiring and view teardown are hard to trust. The fragment should use the standard AndroidX fragment, view model and LiveData lifecycle, with its view-model text still shown in the TextView, so the code reads and behaves like ordinary Android code.

Today the fragment extends n_2 and overrides J, which creates the view model through t_2(this).a(...), inflates fragment_gallery and subscribes to galleryViewModel.text through e(C(), ...) with an anonymous androidx.lifecycle.n_2 whose a(String) sets the TextView. The teardown method K only assigns G = true and never calls a superclass. None of these names say what they are. C() is probably meant to be the view's lifecycle owner, but the code does not show that. Writing the real types and callbacks (Fragment, onCreateView, ViewModelProvider.get, LiveData.observe, Observer.onChanged, onDestroyView) makes the intent clear and makes sure the framework actually calls them. Calling super.onDestroyView() is better than setting a flag by hand, because the superclass then does its own cleanup and bookkeeping. DashboardFragment needs the same treatment, so I should check other fragments too.

I observe with getViewLifecycleOwner() and not with the fragment itself, so the observer goes away when the view is destroyed and never writes into a stale TextView after the view is recreated. The required findViewById check and the ConstraintLayout cast stay the same, so a missing id or a different root element still fails at once. A test should check three things: a new text value replaces the TextView contents, a null value is passed through, and no update reaches the view after onDestroyView.